Capturing the dragon with the ender bucket does not give the player anything. The target is killed, but the bucket swap never reaches the player's inventory, so the capture is useless to them. After a capture, the target should still be killed and damaged as it is now, and the player who used the bucket should get the result in their inventory.

In both capture branches of executeProcedure, the code reads the "entity" dependency into a local and sets its health to 0. It then damages it with DamageSource.field_76377_j. After that it runs the inventory steps, each guarded by "entity instanceof EntityPlayer". That local still holds the captured target, which is never a player, so both inventory steps are always skipped. The player who triggered the procedure is never consulted. The javadoc says only "entity" is read, which matches this wrong behaviour.

My fix is to reassign the local from dependencies.get("sourceentity") in each branch, right after the damage call and before the inventory steps. That leaves the kill and damage aimed at the target, and the inventory lines that follow can stay as they are, because they already refer to entity. I could add a second local instead. But two one-line additions, one per branch, are less churn, and once the target is damaged it is no longer needed. If "sourceentity" is missing or isn't a player, the instanceof guards make the inventory steps do nothing rather than throw. The null check at the top still covers only "entity". The javadoc becomes false, so I'm dropping it. A test should build a dragon and a player, pass them as "entity" and "sourceentity", and check that the dragon's health is 0 and the player's inventory ends up holding one stack.